Several gameplay glitches in the shooter canvas need fixing. Some power items never show up or can't be picked up. The scrolling background shows a seam when it wraps. One boss explosion frame plays on the wrong counter. A screen-clearing bomb misses part of the enemy list and drops its bomb item from the wrong enemy type. One boss's spread attack never rotates. Enemies leaving through the top of the screen are never cleaned up. Items keep stale movement state into a new game. Everything should behave consistently from the first game to the next.

The power-item arrays (powerItemX, powerItemY, powerItemActive, powerItemBounced, powerItemState) are allocated with 30 slots, and the draw, pickup and movement loops stop at 30. Other code in this file probably places power items into more slots than that. Any item past the 30th is either never drawn and never collectable, or risks an index error. I'll grow those five arrays to 34 and raise all three loops to 34. spareValues and extraSlots are unrelated and stay at 30.

The wrap in the background scroll resets scrollOffsets[4] to -screenHeight + 4, while scrollOffsets[5] wraps to 0. That 4-pixel offset drifts one layer against the other and leaves a visible seam, so it should reset to exactly -screenHeight. The boss explosion chain tests burstLeft < 16 and then burstRight < 19 in the same if/else ladder. That is a typo: the left-side explosion's second frame should key off burstLeft like the others.

The bomb branch that damages every live enemy by 25 only walks indices below 20. That leaves enemies in the higher slots untouched, which is probably why some survive a bomb. I'll change that loop to 30 to match the rest of the enemy handling, though the enemy array sizes still need a look to confirm 30. The same branch drops the bomb item when enemyKind is 4. The kind that should carry the bomb item is 7, so a bomb kill should use the same rule as the normal kill path; that path also needs a look to confirm it uses 7.

The boss spread attack declares a local dir = 0 on every tick and then advances it. Because it starts from zero each frame, the paired bullets always go out at the same angles from sinTable and cosTable instead of sweeping. A local can't carry state across frames. Rather than deriving the angle from bossTimer, which would change the pattern's timing, I'll keep a spreadDir field, start dir from it, and write it back after the wrap-to-0 check at 20. Both mirrored bullets then use the persisted angle. An edge case is a leftover spreadDir when a new boss fight starts. The value stays below 20 because it wraps there, so it only shifts the starting angle. Still, it's worth checking whether the game-reset routine should also zero it.

In the enemy movement state that removes an enemy once enemyY reaches screenHeight, an enemy moving upward is never removed. It keeps occupying a slot off-screen. I'll also remove it once enemyY is at or below -enemyHeight[i], meaning fully past the top edge.

The reset routine clears powerItemActive and bombItemDropped but leaves powerItemState, powerItemBounced, bombItemState and bombItemBounced alone. A new game can therefore spawn an item mid-bounce or in a late movement leg. I'll clear those too, looping over all 34 slots.

Tests should pin down several things. Power items in slots 30 to 33 must be drawn, move and be collectable. Successive boss spread volleys must rotate through the angle table and wrap at 20. A bomb must damage enemies in slots 20 to 29, and a kind-7 kill must drop the bomb item once. An enemy leaving through the top must free its slot. After a reset, every item must start in state 0, not bounced.